Across the app's activities and adapters, every view lookup is still written with an explicit cast, such as `(TextView) findViewById(...)` or `(Button) dialog_view.findViewById(...)`. The casts are redundant now that `findViewById` is generic, and the IDE and lint flag each one, which buries useful warnings and clutters the code. The audio download screen has many of them in its setup code, list adapter, item click handler, seek bar and speed dialog. Please clean these up across the project so the lookups read plainly while every screen behaves exactly as it does today.

The audio download activity currently binds its views with casts on every call. In setup, `txtQariName`, `llbtnLayoutTilawaat`, `llPlayLaout`, `btn_tilawaat`, `btn_saveON`, `btn_saveOff`, `btn_qariName` and `suraListView` are fetched that way. Later, `seekBar` is cast to `AppCompatSeekBar`, and the text and image views for the player controls are cast too. The adapter's `ViewHolder` fills `txtSuraNames` and `txtDownloadOk` through `convertView.findViewById` with casts. The item click handler casts the row's `txtSuraNames`. The speed and pitch dialog casts two seek bars, three buttons, a checkbox and two text views taken from `dialog_view`.

None of this is a runtime bug. The cause is only that `findViewById` on an activity and on a `View` returns a generic type, which Java infers from the assignment target. An explicit cast repeats what inference already gives, and the tooling reports it as redundant. Dropping the cast makes the declared type of each field or local the one thing that fixes the lookup type. That type is the same as the cast, so the class check at runtime stays as it is. A wrong layout type still fails with a ClassCastException at the same assignment.

I am keeping the change mechanical on purpose. I could move to view binding or a helper that wraps the lookups, but that would touch the layouts, the build setup and every screen's lifecycle. It would also mix a behaviour-neutral cleanup with a real structural change. Removing the casts keeps each line doing the same work and is easy to review in bulk. I also leave alone casts that inference cannot replace. `(ViewHolder) convertView.getTag()` returns `Object`, so that cast is required and must stay.

A few things need checking as I go. Each removal relies on the target having a concrete declared type. For fields that is the field declaration, which I should confirm matches the old cast. For example, `seekBar` must be declared as `AppCompatSeekBar` and not as a plain `View`, or a later call would stop compiling. Locals declared `final` with their own types, as in the dialog, are fine. Places where a lookup result is passed straight into a method call or chained, with no typed target, would need the cast or an explicit type argument. I should leave those alone rather than force them. The minimum SDK and compile SDK also need a look, since the generic signature is what makes this compile at all.

The same cleanup belongs in the other activities with this pattern. That includes the tafseer download screen with its header `downloadOkListView` and holders, `ArabicWordGrammar` with its keyboard dialog buttons and many text and layout fields, and `HafeziQuranSuraVittik` with its list, footer buttons and row holder. I apply the identical rule there. I keep the `(ViewGroup)` casts on `inflate` results, because `inflate` returns a plain `View`.

Since behaviour must not move, the real check is that the project compiles with no new errors and the redundant-cast warnings drop. A quick pass should then open the audio download list and play a sura, covering the seek bar, play, pause and stop. It should also open the speed and pitch dialog and scroll the adapters so recycled rows go through `getTag`. Any existing instrumentation tests that inflate these screens would show a type mismatch as a crash on launch.